When the user confirms an upload with nothing selected, the app can crash instead of showing the "nothing selected" toast, because the stored file type may be missing. Separately, finishing the download batch should stop clearing the URL download tasks.

In the empty-selection branch, the code casts PassValueUtil.getValue("intent_file_type") straight to int. If nothing was stored under that key, the value is null, and unboxing it throws. The user then gets a crash instead of the toast. I'll default fileType to 2, which is any value other than 1 and so selects no_select_upload_video. I only cast when the lookup is non-null. A stored 1 still picks the image message. The lookup now runs twice. That is acceptable unless getValue has side effects such as consuming the value, which I should check. A test should call this path with an empty or null list and no stored type: it should return true and show the video message without throwing.

In the download-completion branch, I'll stop calling UrlTaskManager.getInstance(context).removeDownAll(). Only SafeBoxTransferTaskManager's removeDownALl() stays, so URL download tasks are probably kept. I need to confirm they are cleared elsewhere.